The music toggle coroutine reads and writes the playing flag through unclear internal members of the lifecycle library, including a private "not set" sentinel. It should use the public LiveData getters and setters, keeping the current behaviour where an unset flag counts as not playing.

ToggleMusicCoroutine now reads musicPlaying.e directly and compares it against O_2.k, an internal sentinel meaning "never set", to turn that case into null. It then writes the toggled value with musicPlaying.g. These are unclear internal names. They tie the code to the library's internals and hide intent. The view model is being moved to ViewModel and MutableLiveData, and since musicPlaying becomes a MutableLiveData, I can call getValue(), which already returns null for an unset value. That makes the manual sentinel check and the O_2 import unnecessary. The write goes through postValue, which matches what ResetLoadingCoroutine does for the same field.

The edge case is the first toggle on a value that has never been set. getValue() gives null, the code treats that as false, and it stores true. After that the value alternates. postValue is asynchronous, so two quick toggles could probably both read the old value. A test should pin down the unset-to-true step and the alternation after it.